The group game screen, with its solo and multiplayer tabs, no longer builds against the updated base module. The base fragment's view-setup hook has a new name, and the tab-indicator helpers were renamed. The indicator's colour now takes a set of colours, not a single value. The other group screens are moving to the same API. This fragment needs to follow so the module compiles again. Behaviour must not change: the same themed tab titles and indicator, both child pages, and the first tab selected on open.

The fragment currently overrides `setupViews()` to build its UI. It sets the background, with a fallback to `DrawableRes.bg_main_top`, and calls `applyThemeColors()`. It then builds a MagicIndicator through `indicator.initNavigator(...)`, using a `SizePagerTitleView` per title and a `LinePagerIndicator`. The indicator gets one int `indicatorColor` through `setColors`. Finally it wires the ViewPager2 to the indicator with `ViewPager2Helper.bind` and selects item 0. The base library has moved on. The lifecycle hook is now `initView()`, as the other fragments in this change also switch from `create()` to `initView()`. The indicator setup is `setupMagicIndicatorIds`, which `GroupRankDialogFragment` already calls. The pager binding is `bindMagicIndicator`. Nothing here is a behaviour bug; the fragment simply no longer matches the API.

The colour change needs the most care. The other call sites now wrap their colours in `intArrayOf(...)`, so I am making `indicatorColor` an `IntArray` as well. I pass it as `setColors(*indicatorColor.toTypedArray())`. Spreading the `IntArray` directly would only work for a primitive vararg. Going through `toTypedArray()` suggests `setColors` is probably declared with a boxed Integer vararg, so I should confirm that signature. I could keep a single int and wrap it at the call. But storing an array lets `applyThemeColors()` supply a gradient later, and it keeps the field consistent with the rest of the code.

The main edge case is ordering. The existing comment says `applyThemeColors()` must run before the indicator setup, because the title and indicator factories read `normalColor`, `selectedColor` and `indicatorColor` when they build their views. I am keeping that order and updating the comment to name the new setup call. The default is now an empty array, not 0. I need to check that `applyThemeColors()` assigns a real array. Otherwise `setColors` gets no colours at all, which probably behaves differently from the old default of 0.

`applyThemeColors()` itself also has to change, since it assigns `indicatorColor`. A check should confirm the screen opens with both tabs, and that title and indicator colours follow the theme. Selecting a tab should switch between the solo and multiplayer fragments, and the first tab should be active on entry.